Starting a Z-score or peak-count run from the Analytics tab only shows progress; no results come out. The run should read each selected respondent's GSR signal from their trial and report per-respondent results, such as mean, SD and largest Z-score, so the analysis is usable.

Right now the Analytics panel turns the segment respondents into a raw List of respondent IDs. It gets the respondents from db.getRespondentsForSegments and collects getRespondentId() into an untyped ArrayList, then hands that list on to start the run. The real runner needs to open each respondent's trial database and label a result row by respondent, so an ID alone is not enough. It needs the whole RespondentDetails. The runner's runZScore and runPeakDetection take List<RespondentDetails>.

So I'll pass the typed list from getRespondentsForSegments straight through. I won't rebuild an ID list and look the details up again later. Wherever the panel hands the list to the runner, the code probably needs a check that it now passes that typed list. The runner copies the list, so the panel can't mutate it later.

A test should seed a trial with GSR samples 1 and 5. It should then check that the results table has one row, for "Avery", with Mean 3, SD 2 and Max Z-Score 1.